The test class that checks stub forwarding builds argument arrays in two places: once for a method's parameters and once for a constructor's parameters. Each place has its own copy of the same loop. I'd like that duplication gone so the test is easier to read and maintain, with no change in behaviour.

Right now the forwarding check builds the arguments for each method by allocating an Object array sized to getParameterTypes() and filling it through valueOf on each type. The constructor-instantiation helper near the end of the class does exactly the same thing before calling newInstance. I'll pull that loop into one private helper, valuesOf(Class<?>[]), and call it from both places. The constructor path then shrinks to a single newInstance call on the helper's result. The helper declares throws Exception, probably because valueOf does too. That should be fine, since both callers already sit in code that can throw, though I should confirm the forwarding loop's enclosing method propagates Exception.

A zero-length types array still yields an empty array, which newInstance and the method invocation accept the same way as before. Nothing else in the class depends on the local names. No new test is needed. The existing forwarding test passing unchanged is the check, and it should still exercise both the method and constructor paths.